Turning on the automatic wallpaper only saves the setting and stamps the background time. The lock screen background stays as it was until something else later triggers a change. When a user switches the feature on, the next image from the album should be applied right away, so the user sees the feature working.

Right now setEnabled writes the enabled flag and, when enabling, stamps BACKGROUND_TIME as a "yyyy-MM-dd HH:mm:ss" string that LockScreenReceiver parses. Then it applies the edit and returns. Nothing fetches the album or changes the image. The class already holds a static AtomicBoolean called scheduled, which looks like the right guard against queuing more than one change. I'll use compareAndSet(false, true) so that toggling on repeatedly queues only one task. Whatever clears scheduled again still needs a look, probably the task's completion path. Otherwise later enables would never queue anything.

The work itself is a small task that calls AppUtils.loadAlbumImageUrl(context, false). It gets wrapped in the existing DispatchRunnable with a byte argument of 16, whose meaning is unclear, and posted to a main-looper Handler. That way setEnabled can be called from any thread. I pass the application context so no Activity is retained. Disabling must queue nothing. A test should pin down that enabling posts exactly one change while scheduled is false, none while it is true, and none when disabling.